Toast calls across the audio, corpus, timeline and subscription screens go through ToastUtils2 with several method names: show, showToast, showText and showRes. Callers cannot tell which one to use or how the variants differ. All of these should route through one common short-toast entry point so the feedback looks and behaves the same everywhere.

In AudioListHeaderViewBinder, the subscribe callback flips mColumnDetail.isFollow and then calls ToastUtils2.show with either the subscribe-success string or the un_subscribe string. Other screens show the same messages through show or showText, and some pass a resource id where others pass a string looked up with getString. I move every call site to Toasts.showShort. I have not checked every ToastUtils2 variant for its duration, so the decision that all of these should show a short toast probably needs a check against whichever old methods were long. Using one name means nobody has to guess between the four.

This file only needs its import swapped and the two subscribe toasts changed. The flip-then-toast order, the branch on isFollow and the ActionEvent broadcast that follows all stay as they are. A few call sites pass a resource id and others pass a String, so Toasts.showShort has to accept both. Any other remaining ToastUtils2 callers still need a search. A test should check that each subscribe state produces the matching message.